The test suite's wait helpers are copies of one another, and each has its own iteration count or deadline. Waits therefore fail on a busy machine at different, fairly short times, and the failures rarely show what the screen held. I want one shared wait with a generous deadline, used by every test.

In PaymentDriversTest, waitFor loops 500 times. Each turn it checks the condition, idles the main looper by 50 ms, sleeps 20 ms of real time, and finally asserts the check. Its budget is a count of turns, not a wall-clock limit, and other tests carry near-identical copies with 150 or 200 turns or a 10 s deadline. On a loaded machine the real time those turns give is too short. The cause is spread across the copies, so I'd fix it in one place: AppLauncher gets a single poll/waitFor/waitUntil trio with a 60 s wall-clock deadline and an optional shown callback for the failure message.

Here waitFor simply delegates to AppLauncher.waitUntil with a 50 ms step, which keeps the looper's clock advancing as before. The other copies (ChoosePaymentActivityTest, PaymentConfigActivityTest, QrisPaymentFlowTest, AppStartTest, awaitResult, AppLauncher.next) move onto the same helper. MasterCardSonicUtilsTest's idleUntil needs care: it used to return silently on timeout, and it will now fail, so its callers probably need a look. Tests should confirm that a condition met on a later turn passes, and that a timeout throws with the shown text.